The recycler view holder can only put compound drawables on a TextView when given drawable resource ids. Callers that already hold Drawable objects have no way to pass them in through the holder's chained setters. Such drawables might be tinted, built at runtime or loaded some other way. They need a way to do this without reaching into the TextView themselves.

Today the existing setTextDrawable on ViewHolder takes four resource ids. A zero id becomes null, and each non-zero id is resolved through context.getResources().getDrawable. The result goes to setCompoundDrawablesWithIntrinsicBounds, and the method then records currentView and returns this for chaining. Anything that isn't a resource id cannot go through this path. I'd rather not make callers pull out the TextView and call the framework method, because that breaks the fluent holder style used in adapter binders.

I'll add an overload with the same name that takes Drawable left, top, right and bottom. It looks up the view with getView and hands the drawables straight to setCompoundDrawablesWithIntrinsicBounds. A null argument simply clears that side, the same as a zero id does in the id version. It also sets currentView and returns this, matching the existing method. A test should check that each drawable ends up on the right side with intrinsic bounds, that null clears a side, and that the call can be chained.